The private-chat click in the sticker code still opens the conversation through the old in-house router, and its toast helper comes from a package that is going away. The app is moving to DRouter, and this entry point needs to follow. The user_id, username and is_focus_me extras must still reach the conversation screen.

Today PrivateChatClickListener does one of two things. If chatUserInfo.getMyFocus() is 0, it shows the "关注后才能私信哦~" toast. Otherwise it builds qianyan://app/app/private_conversation with Router2, attaches user_id, username and is_focus_me, navigates, and dismisses the dialog. Router2's withParam takes the value first and the key second, while withString and withBoolean take the key first. That mismatch is easy to get wrong. DRouter's putExtra is always key then value, so during the switch I have to put dialog.getUserId() after "user_id". ToastUtils now lives in app.toast, so the import changes too.

I keep the same URI, the same extra keys, the focus check and the dismiss after start, so nothing changes for the user. The other callers of this route, such as FocusThenChatDialog, are being switched the same way. A test should confirm three things. The conversation screen receives user_id, username and is_focus_me under the same keys. is_focus_me is true only when getFocusMe() is 1. When myFocus is 0, only the toast is shown.